The data specification type is named `DataSpec2` throughout the loading code: data sources, chunks and network request construction. The odd suffix makes the API confusing to read and to call. It should use the plain name `DataSpec` everywhere, with no change in behaviour.

Right now `ExtractingMediaChunk` takes a `DataSpec2` in its constructor. Its load path builds a `DataSpec2` subrange from `nextLoadPosition` and passes it to `dataSource.open`, then passes the result into `BufferedExtractorInput` along with the subrange's length. The `DataSource` interface declares `open(DataSpec2)`, and `UdpDataSource`, `SingleSampleChunk` and the `NetworkRequest` constructor all use the same type. The `2` suffix is unclear and carries no meaning. I'll rename the type to `DataSpec` and not add an alias or wrapper, because two names for one thing would keep the confusion going. Only type names change. Fields like `uri`, `length` and the `subrange` method are still used the same way.

The rename has to land all at once. The interface signature, every implementation of `open`, every chunk and every request builder must move together, or the overrides will stop matching and the build breaks. Other callers probably exist outside these classes, so I need a project-wide search for leftover `DataSpec2` references. I also need to check whether a different `DataSpec` type is already imported anywhere, since that would clash. A clean compile plus the existing chunk-loading tests should confirm nothing behaves differently.